In the group voice chat room, a message that arrives while the room is open is not shown as a proper new row. The adapter reports it as a change to an existing position, not as an insertion, so the list can fail to display or animate it correctly. New messages should appear as new rows at the end of the list, and the room test should cover this.

Today LiveMsgAdapter.addMessage appends the entity to its list and then calls notifyItemChanged on the last index. That index did not exist before the append. RecyclerView is being told that an existing row changed when a row was in fact added, so its idea of the item count drifts from the data. The new message may not be laid out, or the view may go inconsistent. The fix is to call notifyItemInserted at list.size() - 1 after the append. I prefer that to notifyDataSetChanged, which would rebind everything and lose the insert animation for every message that arrives. The position is still read after the add, so it points at the new last row, which also works for an empty list.

In GroupRoomsTest I extend the voice chat room test. After the pull-down refresh loads the history, I register an AdapterDataObserver on room.msgAdapter and record the start position from onItemRangeInserted. Then Tom's phone sends "Salut" as a room custom message, and I idle the main looper. The test pins that an insertion was reported at getItemCount() - 1. With the current code it fails, because no insertion event is reported.